The load-more listener in the servant fragment base package implements the pull-to-refresh library's last-item callback through an unclear interface name `i` and method `a()`. It should use the library's readable `PullToRefreshBase.OnLastItemVisibleListener` callback, so the intent is obvious and the code matches the other listeners.

LoadMoreListener currently imports `i` from the pull-to-refresh library and overrides `a()`. The class comment says this runs when the last list item becomes visible, and the body checks `fragment.noMoreData` and `fragment.handleLoadMore()`, calling `fragment.refresh(true)` when a load-more cannot start. The names carry none of that meaning. The same library exposes `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, which is the callback this class actually is. RecentVisitLoadMoreListener is moving to that same interface, and so is a new LastItemVisibleListener.

I only swap the import, the implemented interface and the method name. The body stays the same, so the no-more-data and failed-start behaviour does not change. Whatever registers this listener on the list probably needs a look to confirm it still type-checks against the library's setter. A test should check that the last item becoming visible reaches this body. With `noMoreData` false and `handleLoadMore()` returning false, it should call `refresh(true)`.